The base class for games played over the landscape screen is named Glyph. That name says nothing about what it is and reads like a text or font type. It should carry a name that says it is a game, so that LandscapeScreen and the other code using it read clearly.

Today LandscapeScreen imports app.game.Glyph. It holds the current game in a protected, JvmField-annotated nullable field typed Glyph. It also exposes addGame(game: Glyph), which adds the game as a child, stores it, and invalidates. The class's own doc comment already calls it "a game played over the landscape screen", so the name is the only mismatch. I am renaming the class to Game in the same package and moving its file to match, rather than adding a typealias or a Game subclass next to Glyph. An alias would keep the confusing name alive, and a subclass would split the type for no reason.

In this file only the import, the field type and the addGame parameter type change. The field name game and the addGame logic stay the same. Every other reference to Glyph in the project, including subclasses of it and callers of addGame, probably needs the same update. Since this is a pure rename, a clean compile of the project is the real check. Existing behaviour around addGame and bounds should stay unchanged.